Every job test that needs a logged-in user repeats the same sign-in plumbing. Each one calls the shared sign-in helper, then reaches into the application by reflection to put the token on the cached user and registers an Android account with a hard-coded phone number. The reward-code tests do this, and so do the voucher-order tests. Signing in from a test should leave the app in the same state a finished login does, so a test only has to call the shared helper.

Right now the reward-code tests have their own `signInUser`. It calls `signIn(backend, account)` to get a token, reads the private `userProvider` field of `PucApplication` by reflection and unwraps the `dagger.Lazy` to get the `User`. It then calls `setLoginToken(token)` and finally `AccountUtils.addAccount` with the fixed number "123456789". The voucher-order tests do the same thing with a different fixed number. Each new job test that needs a session would copy this again. Each copy breaks if the field is renamed, and each guesses at a phone number that may not match the seeded account.

I want the shared `signIn` in JobSupport to leave the cached user's token and the Android account in place itself, as a real login would. Then both tests here simply call `signIn(backend, account)` and ignore the returned token. I can delete the helper and the now-unused imports of `PucApplication`, `User` and `AccountUtils`. I still need to check in JobSupport that `signIn` really does both steps. If it doesn't, it has to gain them, and it should probably use the account's own phone rather than a constant. The voucher tests keep only their mall-specific part on top: the mall access token and its expiry. That part stays local, because it is not part of a normal login.

Both tests here should behave as they did before. `typedCodeIsRedeemedOnceThenShowsAsUsed` should still redeem GIFT50 once and then show it as used. `unknownCodeShowsTheFailurePage` should still land on the failure page for NOSUCH. If either one fails with an unauthenticated screen, that points to the shared helper not leaving the token on the user.